The sunrise and sunset lookups in the older Choghadiya main screen are very hard to read and maintain. To get one time, the code picks an event constant with an unclear name, passes a bare true or false to say whether sunrise is wanted, and then runs the result through a second call with an equally unclear name. The location type has an unclear name too. I want each lookup to say plainly whether it asks for official sunrise or official sunset, on both refresh paths and for both days. The times shown must stay the same, and each must still parse as a millisecond value.

Today this activity computes sunrise and sunset in two places, and both follow the same pattern. Each reads the stored latitude and longitude, builds a location of type e.d.b.d.a, and wraps it in an e.d.b.c.a calculator together with the timezone. For each of two dates it then calls calculator.a(event, calendar, flag), where event is e.d.b.b_2.a and the boolean picks sunrise or sunset. It passes that string through calculator.e, then runs Long.parseLong and convertMillisToTime. The second copy is worse. It aliases calendar1 as calendar and calendar2, copies the same event into event and event2, and adds four isSunriseAsked locals whose only job is to carry a literal true or false.

The real problem is that nothing in these calls names what is being computed. A reader has to know that b_2.a is the official zenith, that true means sunrise, and that the second call turns the raw result into the millisecond-offset string that parseLong expects. The sibling helpers in Utils are moving to named calls of the form calculator.computeSunriseTime(zenith, date) and computeSunsetTime(zenith, date), with named zeniths such as HINDU_SUNRISE and HINDU_SUNSET. I want this screen on the same footing. So I call computeSunriseTime and computeSunsetTime with Zenith.OFFICIAL from the luckycatlabs sunrisesunset package. The location becomes that package's Location, built from the same two doubles. The calculator keeps its type, e.d.b.c.a.

Those named methods fold the old two-step call into one. I could instead keep calling a and e and add a comment, but that would leave the boolean flag and the unclear event constant in place, and the two screens would read differently from Utils. I am fairly sure Zenith.OFFICIAL is the same zenith that b_2.a stood for, because Utils uses b_2.b and b_2.c for the Hindu sunrise and sunset, but I still need to check that equivalence. If it is wrong, every time on this screen shifts.

The calendar needs care. calendar1 is one object that is set to day1, queried, then reset to month2 and day2 and queried again. The old aliases pointed at that same object, so dropping them and passing calendar1 straight in changes nothing. The order of set calls and queries has to stay exactly as it is, so the second pair of queries sees the second date. I keep the comment that both results must parse as a decimal long and trim it. The note about which call feeds sunrise and which feeds sunset no longer adds anything, because the method names say it.

This depends on the Location type change everywhere else. ChoghadiyaMain and thirty_muhurata declare and build the location as the new type, and Utils changes its accessors on the wrapping object. SunTimesTest constructs its calculator with the new Location. The calculator classes must accept the new Location in their constructors and expose the named compute methods. Those edits are in other files that still need a look. The two new imports here, Zenith and Location, have to sit beside the existing ones.

A test should check that for Delhi, at 28.7041 and 77.1025 in Asia/Calcutta, on a fixed date, the official sunrise and sunset strings parse as longs and give the same offsets as before. It should also check that sunset comes after sunrise. A second assertion should cover a different day on the same calendar object, to confirm that resetting the date between queries still gives that day's times.